On a fresh install the splash screen starts the third-party SDK and crash reporting before the user has seen the privacy dialog. It does the same on later launches even if the user never agreed. This goes against the point of asking for consent. The SDK and crash reporting should start only after the user has agreed, either on this launch or on an earlier one. The back key should not dismiss the privacy dialog, because that leaves the user on a blank splash screen. Leaving the splash screen during the launch delay should not still open the main screen afterwards.

Right now `onCreate` calls `AppInitializer.initSdk` and `AppInitializer.initCrashReporting` before `showPrivacyDialog` ever reads `KEY_PRIVACY_SHOWED`. Both run on every launch, whatever the user chose. The flag is written only in `onAgreeClicked`, so a user who never agrees keeps getting the dialog, yet their data-collecting SDKs are already running. Consent is asked, but it does not gate anything.

I want to move the two init calls to the two places where consent is known. One is the `isShowed` branch, before `navigateToMainDelayed(2000L)`. The other is `onAgreeClicked`, after the flag is stored and before the immediate navigation. I prefer this to a single init inside `navigateToMainDelayed`: that helper is only about scheduling, and keeping the consent decision beside the flag read and the flag write makes the rule easy to check. Taking the calls out of `onCreate` leaves nothing there that obviously prepares `PreferenceUtils` before `getBoolean`. I think one of the removed calls probably set it up, though that still needs a look. So I call `PreferenceUtils.init(this)` explicitly before the dialog logic.

The dialog is currently built with `setCancelable(true)`. Back dismisses it, nothing is scheduled, and the user is stuck on the splash layout. Switching to `setCancelable(false)` keeps the dialog up until the user picks one of its buttons. The comment about the flag should also say "leaving without agreeing" rather than "cancelling". Navigation is a second problem. `navigateToMainDelayed` posts to a fresh `Handler()` each time and never removes the post. If the user leaves during the 2000 ms wait, `navigateToMain` still fires on a destroyed activity. I'll keep one handler as a field and clear all of its callbacks and messages in `onDestroy`. A delay of 0 still posts, so that case is covered too.

Tests should check that on a fresh state neither init runs before agree, and that agreeing runs both and navigates. A launch with the flag already set should init and navigate after the delay. Back must not dismiss the dialog. Destroying the activity before the delay ends must not start the main screen.